Insurance product data now arrives from the backend as product, coverage, customer, quiz question, answer, result, FAQ and promo DTOs. Nothing turns them into the app's domain models yet, so the screens cannot show products, coverages, quizzes, FAQs or promo messages. Add conversions from each of these DTOs to its domain counterpart, next to the existing VelveVio promo conversions. The backend may leave any field out, so each conversion must tolerate missing data and fall back to predictable defaults. A missing field must never crash the app, and only a product's promo should stay optional.

This file holds extension-function mappers from network DTOs to domain models. One example is VelveVioPromoDto.MessageDto.toModel, which already defaults a missing description to "". The newer product payload has nothing like that. ProductDto, CoverageDto, CustomerDto, QuestionDto, AnswerDto, ResultDto, FaqDto and PromoDto have no way to become InsuranceProduct, InsuranceProductCoverage, Customer, QuizQuestion, QuizAnswer, QuizResults, InsuranceProductFaq and Promo. I'll add one toModel per DTO in this same file, marked internal so the mapping stays inside the data layer.

The DTO fields are all nullable. I'll use orEmpty() for strings and lists, and for lists I'll write `?.map { it.toModel() }.orEmpty()`, so nested nulls simply collapse to empty lists. Price is the one numeric field: amount?.toDouble() ?: 0.0. That means a missing amount and a real zero look the same, and I'll say so in KDoc rather than make price nullable, because the domain model probably expects a plain Double. Promo stays nullable on the product, so a product with no promo can be told apart from one with an empty promo. The quiz is flattened: a null quiz still gives a Quiz with empty questions and results.

Two mappings could be misread, so they need comments. On AnswerDto, description becomes details and is kept as null, unlike title. In ResultDto the names cross over: category goes to the category title, title goes to the preview, and categoryDescription goes to full. FAQ title and description become question and answer. For CustomerDto I'll reuse CustomerMapper.commonCustomerMapper instead of building Customer myself, so customer normalisation stays in one place. The DTO has no occupation, so I pass "". I'll check that commonCustomerMapper accepts nullable inputs for the other fields. PromoDto.PromoMessageDto gets its own mapper, mirroring the VelveVio one.

Tests should cover these cases:
- A ProductDto with every field null gives empty strings, empty lists, a 0.0 price, an empty Quiz and a null promo.
- A fully populated DTO maps each field to the right target, especially the crossed-over result fields and the FAQ field renaming.
- A null answer description stays null.
- The customer's occupation is always empty.

The repository or API layer that calls these mappers lives elsewhere, along with the DTO definitions. Those need to line up with the field names used here.